The sign-up view models call the shared domain-call helper and the sign-up service with inconsistent, outdated argument names. The marketing-consent screen should compile against the current helper, sign-up service and response model, and keep its analytics and nickname navigation unchanged.

In MarketingConsentViewModel, domainCall currently takes a service lambda that reads the token and calls service.updateSignUp with hasEmailConsent, plus an onSuccess block. That block sets the email_consent user property, logs the Allowed or NotAllowed event, and navigates to MarketingConsentCommand.Nickname when it.nickname is null or empty. Other view models pass different names for the same slots: NicknameViewModel uses call, onLoading and onSuccess, and AccountViewModel uses service, onFailure and onSuccess. I am moving every caller onto one vocabulary: action, loading, handleData and errorHandler.

Here I rename the lambdas to action and handleData and pass marketingConsent instead of hasEmailConsent to updateSignUp. The response's nickname now appears to be a wrapper holding a value, so the check reads it.nickname?.value.isNullOrEmpty(), which still treats both a missing wrapper and an empty string as "needs a nickname". Analytics stay in the success path only. A test should pin down that navigation to Nickname happens for a null wrapper and for an empty value, and that the events fire only after success.